In DataStoreElement, a nested updateData call on the same DataStore reports its error through a Log2 helper instead of throwing directly. The apply method also takes an unclear Lambda2 type instead of Kotlin's standard Function2 interface. This nested-call guard should fail with a plain IllegalStateException, and apply should accept the standard function type.

Right now, when updateData finds that the element belongs to the same store, it calls Log2.fail with the long message about nested updateData not seeing the parent's writes. A different store delegates to parentElement, or simply returns. What Log2.fail does is not obvious at the call site. A reader cannot tell whether execution stops there, and the method's contract depends on it stopping. An explicit throw of IllegalStateException with the same message makes the failure path plain. The message text stays the same so anyone matching on it is unaffected. The same cleanup is being made in other classes that used Log2.fail, so this keeps them consistent.

apply currently takes Lambda2. I switch it to kotlin.jvm.functions.Function2 and add the import, and it still returns operation.invoke(o, this). I still need to check that ContextElement's declaration and every caller of apply agree on Function2.

A test should pin down that a nested updateData on the same instance throws IllegalStateException with that message.